Every presenter reads its view through BasePresenter.getView(), which hands back a plain BaseView. Each call site then has to cast to the concrete view interface, so a mismatched view only fails at runtime. Presenters should be able to get their own view type back from the base class.

At present BasePresenter holds a private final BaseView, its protected constructor takes a BaseView, and getView() returns BaseView. Subclasses like BusPresenter therefore write ((BusView) getView()) before every view call, and only the BusView parameter of BusPresenter's constructor checks that the attached view really implements BusView. I plan to make BasePresenter generic over V extends BaseView. The field, the constructor parameter and getView() all use V, while getDataManager() and the shared executor stay as they are.

A generic base keeps the single class rather than needing a typed accessor in each subclass. Subclasses that still extend the raw BasePresenter, such as ReservationPresenter and TicketDetailPresenter, keep compiling with raw-type warnings, so they can move over one at a time. BusPresenter and TravelResultPresenter are moving to the generic form now. Their existing casts become redundant but harmless, and removing them is probably a separate cleanup. A compile check should confirm that a subclass bound to BusView gets BusView back from getView() with no cast.